The IM message list screen still relies on older shared helpers for three things: the blacklist status request, observing the free-call LiveData, and the camera/storage permission checks. It should instead use the project's standard coroutine request path with the black-list API, plain lifecycle-aware LiveData observation, and the platform's standard permission check. Behaviour must stay the same: the block tip appears when the peer is blacklisted, the free-call animation plays when offered, and the camera opens only when all three permissions are granted.

Today requestBlock goes through AppUtils.request with UserBlackApi. The call is written as a receiver lambda, and the callback reads a raw response through it.body()?.user. I'm moving it to launchRequest with BlackListApi. That means the service arrives as a parameter, so the call becomes it.getBlackStat(...), and the result is read from it.data?.user. The early returns also need their label changed from return@request to return@launchRequest. The logic itself doesn't change. I still check only the first entry, because we ask about a single uid, and I show the block tip when its stat equals BlackStat.BLACKLIST.value. A null or empty list still exits quietly. I should still confirm that BlackListApi exposes getBlackStat with the same parameter type and that launchRequest's result wraps the payload in data.

For the free-call LiveData, Extensions.observeEach goes away. In its place I call freeCallLiveData.observe(this, Observer { ... }), which ties the observer to this activity's lifecycle. The body stays the same: it plays the animation on the first list item when the pair's first value is true. One thing needs a look: if observeEach delivered every emission in a way that plain observe doesn't, for example while the activity isn't started, then a free call that arrives in the background will animate only after the activity becomes active again. I think that's acceptable.

In onCameraClick, PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, still compared against PERMISSION_GRANTED and still combined with AND. Imports for Observer and ContextCompat may need adding. Tests should pin three things: a blacklisted stat shows the tip while an empty or null list does not, a true pair triggers the animation, and a single missing permission skips the granted branch.